Across the app, view lookups still carry explicit casts: every findViewById result is cast to Toolbar, CheckBox, TextView and so on. Several adapters and dialogs also cast a Context to MainActivity just to start an activity or open the database. The compiler and lint flag these casts as redundant, and they clutter the code. Remove the redundant casts so the code is cleaner and the warnings go away. Behavior must not change: same views, same listeners, same navigation.

In SettingsActivity, the toolbar, the pixel-perfect and show-grid checkboxes, and the background color text view and transparency checkbox are each fetched with a cast such as (CheckBox) findViewById(...). With the current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. backgroundColorFrame and backgroundColorView are already assigned without a cast, which shows the uncast form works in this file. I drop the casts and keep the fields, the IDs and the listener setup exactly as they are.

The same cleanup goes through the other classes. MainActivity, ImageSelectionAdapter and SavedColorsAdapter get their findViewById casts removed, and RenameDialog loses all but the EditText cast inside the yes handler. When the result is only used to call setOnClickListener, as with the yes and no buttons in RenameDialog, no type is needed, so the Button cast and its import can go. The Context-to-MainActivity casts in openImage and in the ImagesDBHelper constructor call are unnecessary because Intent, startActivity and the helper all accept a plain Context. I correct the comments that said those casts existed. RenameDialog still casts to MainActivity to call invalidateView, so that cast stays, and its comment should reflect it. The float cast in the popup offset check is also redundant, since the comparison already promotes to float.

The main risk is a cast that actually enforced a type, which is possible if a field is declared as a supertype. Since inference only relaxes the static check, behavior should be the same. A build with no new errors, plus opening settings, toggling the checkboxes and renaming and opening an image, should confirm nothing changed.